The user-tab tests get the wallet screen wrong for each sex. The test for a user with sex "2" expects the women's wallet, and the rules test for sex "1" expects the men's wallet. That is the reverse of how the app reads the sex code. The tests should expect the wallet the app actually opens for each code, so that a real regression in the wallet routing shows up as a failure.

In this file, userTabShowsMeAndOpensEachEntry signs in a user with sex "2" named 小雪. It checks the name on the tab, then taps rl_purse and expects PurseWomanActivity. The companion test, userTabWalletBySexAndRefresh, uses sex "1" and expects PurseManActivity. Its doc comment calls that the men's wallet. The app probably treats "1" as female and "2" as male, so both tests have the mapping backwards. Before editing, I still need to look at the tab's click handler to confirm which code leads to which wallet.

The fix is to keep both tests as they are and correct what they expect. Flipping the sex codes inside the tests would only keep the wrong idea alive. In this file the sex "2" user now expects PurseManActivity, and PurseWomanActivity is no longer imported. In the rules test, sex "1" now expects PurseWomanActivity, and the doc comment there needs the same correction. I also change the display names so they match each gender: 阿杰 for the "2" user here, and 小丽 for the "1" user there. That way no reader takes the old pairing as the intended one. The name assertion on txt_name changes along with the name.

Between them, the two tests should pin down both directions: "1" opens the women's wallet and "2" opens the men's. The rules test should keep checking that the started intent still carries the sex extra as "1". Everything else in the entry test stays as it is, including the home intent carrying the user id, and earn and settings opening their own screens.